In SubActivityTest, the two tests that check a tap opens the comics viewer (one tapping a thumbnail, one tapping a list row) each copy the same click-then-assert block. That makes them noisy and easy to let drift apart. The wanted outcome is one shared check, with each test stating only what it taps and which type it expects.

Right now aThumbnailOpensTheViewerForItsCategory and aListRowOpensTheViewerForItsCategory each call performClick on a view. They then call started(sub, View_comics.class) and assert that View_comics.Category is "comicsbysam" and View_comics.Type is the expected value. The only parts that differ are which view gets tapped (the politics thumbnail, or row 5 of list_cat_sub) and the expected type ("Politics" or "Sports"). I want a static helper that takes the SubActivity, the tapped View and the type string. It performs the click and runs the same started check and both assertions. Each test then becomes a one-liner after open(R.id.cat_small_majid).

I'm keeping the helper's parameter a plain View and not a view id. Row 5 comes from row(...) on the ListView rather than from findViewById, so an id-based helper wouldn't cover it. The list test now needs a cast to ListView when it passes the result of findViewById into row. The category stays fixed at "comicsbysam" inside the helper because both tests expect it. The tests must keep checking the same thing: that the tap launches View_comics with the right static Category and Type. Nothing else in this file has to change.